The floating music bar misbehaves when its window is already gone. If removing the view throws, close() swallows the exception and leaves the bar marked as shown and the singleton alive, so the bar cannot be recreated. A closed bar also keeps receiving player events and updates. Closing should always reset the bar and detach it from the player.

Right now close() calls mWindowManager.removeViewImmediate(mPopView) first and only then clears ISSHOW and sFloatingLayer. When the view is no longer attached, for example because its window was torn down with the activity, removeViewImmediate throws. The catch swallows it, so the flag and the singleton are never reset. The next getInstance then probably hands back the stale instance instead of inflating a fresh view. The bar is also never removed from MusicPlayerManager's listener list or its observable, so every close probably leaves a dead instance getting callbacks and pinned in memory.

I'll clear the state and unregister before touching the window. Then a throwing remove can no longer block the reset. That needs removeOnPlayerEventListener and removeObservable on MusicPlayerManager, which wrap mListeners.remove and mObservable.deleteObserver. The catch in the add path has the same problem. When addView fails, the view usually was never attached, so I'll call removeViewImmediate only if mPopView.getParent() is non-null. Otherwise that call throws inside the catch and skips the retry. A test should check three things: close() on a detached view still resets ISSHOW and sFloatingLayer, the instance is gone from both manager collections afterwards, and a failed add still reaches the retry.